Generated bean classes resolve injection points through two separate setup helpers. One is used for config-property fields and parameters, the other for constructor injection. They do the same job, so bean code has to choose between them for no real reason. We want a single helper that covers field, constructor-parameter and inject-constructor lookups, so generated beans read the same everywhere.

Today `Wiring_Bean.create` fills `defaultBufferSize` and `defaultBufferSizeLegacy` through `ConfigPropertyPoints.field(this, point, ctx, Wiring.class, name)`. Other beans use `ConfigPropertyPoints.parameter` for constructor arguments. The kogito beans instead use `ConstructorInjectionPoints.injectConstructor` and `ConstructorInjectionPoints.reference`. Both helpers resolve a reference for a known member while keeping the member's identity available. Keeping two classes splits one concept in two. It also gives a config parameter and a constructor reference different method names, `parameter` and `reference`, for what looks like the same operation. I am merging them into one `InjectionPoints` class with `field`, `reference` and `injectConstructor`. I am not keeping one class as an alias of the other, because the duplication would stay.

In this file the change is only the import plus the two `field` calls, with the same arguments and the same assignments. The `manager` reference and everything else in `create` stay as they are. Every generated bean using either old class has to move over. That includes `SpecCompatibility_Bean`, where `parameter` becomes `reference`, which probably should keep its constructor lookup and index behaviour. I still need to check whether the old classes can simply be deleted. A test should confirm that config fields and constructor parameters still resolve the same values, including the legacy buffer-size field.